This Club Feel web view activity still reads the user's state (logged in, Club Feel member, VIP) through the old `UserUtils` holder. The util package's user helpers are being exposed as package-level Kotlin declarations instead, and other callers are moving over at the same time. This screen should read the same user state through the package-level helpers, with its navigation unchanged: the same branch picked for each origin and user state, and the same post-activation routing for VIP and non-VIP users. Otherwise it keeps depending on a holder that is going away.

Today the activity asks `UserUtils` three things. `isFeelUser()` decides whether a user coming from `MY_ACCOUNT`, `LOGIN` or `REGISTER` is sent to activate Club Feel or to the Club Feel settings. `isLoggedUser()` decides whether a CRM origin (`HOME_CRM` or `CRM_DEEPLINK`) first goes to the login home. `currentUserIsVipUser()` decides, after a successful activation, whether to go home or to start `WelcomeFeelActivity`. The branch order matters, and the comment above the if-chain states it. For CRM origins the login check comes before the Feel checks. A null origin falls through to `goToHome`.

The need comes from outside this file. The util package is dropping the `UserUtils` (and `AnalyticsUtil`) holders in favour of top-level declarations, and the other callers move over at the same time. The analytics view model now imports `isLoggedUser`, `shopCart`, `currencyCode` and `gender` directly. The guest-order use case imports `isLogedUser` directly. In the new form, `isFeelUser` and `isLoggedUser` are read as properties, and `currentUserIsVipUser` stays a function call. So the work here is mechanical: drop the `UserUtils` import, import the three package-level names, and change the calls. The call sites lose their parentheses for the two properties and keep them for the VIP check.

I could keep `UserUtils` as a thin forwarding object so this file needn't change. That would leave two ways to ask the same question, and the point of the migration is to have one. A blanket import of everything in the util package would also work, but it hides what the file depends on. Explicit imports match what the other migrated files do.

The main risk is the move from method calls to properties. Each read of `isFeelUser` or `isLoggedUser` has to reflect the user's current state, exactly as the old calls did. That holds only if these are computed getters and not values captured once when initialised. This matters because the activity reads them during navigation, after login or activation may have changed the user. I still need to check the declarations to confirm this. I'm also leaving the branch order and conditions alone: `!isFeelUser` together with `AppConfiguration.isClubFeelRegisterEnabled()` for CRM origins stays as it is. The guest-order use case calls a differently spelled `isLogedUser()` as a function. It is unclear whether that is a separate helper from `isLoggedUser`, so I won't touch it here, but I'll note it to check.

Beyond this file, every remaining reference to `UserUtils` and `AnalyticsUtil` in the project has to move before those holders can be deleted. A project-wide search for both names will show what's left. Java callers, if any, would need to reach the top-level declarations through their generated file class rather than the old object, and that still needs a look.

A test should fix the navigation outcome for each combination that matters. For account, login and register origins: a non-Feel user goes to activation and a Feel user goes to settings. For CRM origins: a logged-out user goes to login home first, regardless of Feel status. A logged-in non-Feel user goes to activation only when registration is enabled. A Feel user goes to settings. A null origin goes home. After activation, a VIP user goes home and a non-VIP user gets the welcome screen. It should also change the user's state between two reads within one test, to confirm the properties are not cached.